Several classes, including the schedule time observer, guard values with calls like o.p.c.h.d(value, "name") and h.e(param, "name"). The helper name is unclear and gives no hint that these are null checks. I want these guards expressed with the standard Kotlin runtime null-check calls, Intrinsics.checkNotNullExpressionValue for returned values and Intrinsics.checkNotNullParameter for parameters. The project should use one clear convention everywhere, so readers can see at a glance what each line guards. Behaviour, including which values are checked and the names passed with them, should stay the same.

In ScheduleTimeObserver the observer branches on kind. Kind 0 formats a seconds-of-day Integer into the start time TextView, kind 1 does the same for the end time, and kind 2 sets each repeat button's selected state from isBitSet and then sets the All button. Before each view or value is used, the code passes it with a short label to o.p.c.h.d: the start and end text views, each day button, the repeat value num3, the All button and each button in the All check. That name says nothing to a reader. From how it is used, a value plus the expression it came from, it is probably a not-null assertion on an expression result. I want that intent in the code itself.

The obvious target is kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue fits every call in this file, because all of them check results of findViewById, iteration or a cast. None checks an incoming parameter, so checkNotNullParameter is not needed here. The other classes use h.e on parameters such as context, view and inflater, and those map to checkNotNullParameter. I could wrap the old helper under a friendlier name instead. That would add a layer and leave two conventions, and the standard call is what readers already know. I keep every label string exactly as it is, including the ones with ellipsis characters in other classes, so any failure text still names the same expression.

The swap is only meant to make the intent readable, so nothing else in this observer should change. If a view lookup comes back null, the call should still fail at the same line, before setText or setSelected runs. The num3 check still runs before isBitSet, and the All loop still stops at the first unselected button. I still need to confirm that o.p.c.h.d really has the same semantics as checkNotNullExpressionValue, not a no-op or a different exception. If it differs, this change alters behaviour and needs calling out.

In this file I add the Intrinsics import and leave m.a.s.c alone. The same rewrite goes into ViewModelStoreProvider, BarColorChangeListener, SettingsLinkAction, RatePrefs, WebviewFragment, TimeZoneObserver and AppComponent, and where a file imported o.p.c.h only for these calls, that import goes. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to check whether anything still uses o.p.c.h, and if nothing does, it could be removed later. A test should drive each kind with real values and check the formatted times and button states. For a missing view it should check that a NullPointerException mentioning the given label, such as "startTimeTextView", is still thrown.